The app no longer builds against the older Android SDK and support library it has to target. Several overrides and calls assume newer, nullability-annotated framework APIs, such as non-null MotionEvent, Canvas and Activity parameters, `requireContext()` and a non-null dialog window. These need to line up with the APIs the target actually provides, so the project compiles again with the gestures, dialogs and lifecycle counting working as they do now.

XConstraintLayout implements View.OnTouchListener and GestureDetector.OnGestureListener with non-null MotionEvent parameters in onTouch, onDown, onShowPress, onSingleTapUp, onLongPress and in e2 of onFling and onScroll. Other files do the same with onDraw's Canvas and the ActivityLifecycleCallbacks in PassengerApp. The dialog fragments call `requireContext()` and `dialog.window!!`. All of this fits the newer annotated APIs. The support library we target probably has no `requireContext()`, and its framework signatures carry no nullability, so I am writing every override to take nullable parameters, the form that fits those unannotated Java signatures. Inside the DialogFragments I use the plain `context` and `window` platform-typed getters.

`mGestureDetector?.onTouchEvent(event)` should still accept a nullable event, because that parameter is a platform type. The onFling body still needs a look: e2 becomes nullable, so any direct dereference there needs a safe call or an early return. The same applies to onDraw's `super.onDraw(canvas)` and to CommonDialog, which now passes `root` without `!!` and needs checking. The test is mainly a clean build against the target SDK, then a manual check that flings on the layout still register, that the dialogs size and block cancelling as before, and that activityCount still goes up and down with start and stop.